The floating-window remaining-traffic row still calls the old application-context holder, screen enum and floating-window controller. The rest of the floating-window views have moved to the new application class, the page-id enum and the floating-window manager's visibility callback. This row needs to follow them, so that it compiles and behaves the same as its sibling rows. Tapping it should open the package usage screen without buying traffic, record the click, and hide the floating window.

FloWinRemainTrafficView's click listener builds its intent with ActivityIntents.create(Screen.PackageUsage). It sets EXTRA_BUY_TRAFFIC to false and starts the activity through ApplicationEnvironment.getAppContext(). It records UsageTracker.recordPackageUsageClick() and then calls FloWinController.getInstance().setShowing(false). The sibling views, the linked ranking row and the free Wi-Fi row, are moving to BoostApplication.getAppContext(), PageId and FloWinManager.getInstance().onVisibilityChanged(false). With the old types retired, this file probably won't compile until it follows.

I keep the click flow exactly as it is. The extra stays false, the usage event is unchanged, and the order is the same: start the activity, record the click, hide the window. Only the three references change. I import BoostApplication and PageId in place of ApplicationEnvironment and Screen. The siblings used close(false) where this file used setShowing(false), and both now become onVisibilityChanged(false), matching the siblings. I still need to confirm that PageId has a PackageUsage constant and that ActivityIntents.create accepts PageId. A test should tap the row and assert three things: the launched intent targets the package usage page with EXTRA_BUY_TRAFFIC false, the usage click is recorded, and the manager is told the window is no longer visible.